The settings screen's restore row expects a single count of restored files (attachments plus artifacts) and a list of failures, but the restore result offers neither. The restore and backup result types also need the names the settings code and its Java callers use, so the UI compiles against them.

Today `restoreChats` builds a `RestoreSummary` from `chats`, `skipped` and `issues`. The Drive restore coroutine builds one too, and the backup side returns `SyncTotals`. The settings row wants `files` and `failures` rather than summing and renaming fields itself. I rename `RestoreSummary` to `ChatSnapshot` and `SyncTotals` to `SyncSummary`. On the snapshot I add `@JvmField` body properties: `files` (attachments plus artifacts) and `failures` (mirroring `issues`). Because they sit outside the constructor, `copy` and `equals` ignore them, but they are computed once from the constructor values when each instance is built.

For the same Java-facing reason I turn the `UiState` folder URL getters into `@JvmField` values. Every constructor, return type and signature has to follow the rename, including `restoreChats`, `uploadItems`, `UiState.copy` and the restore coroutine. Other callers of the old names probably exist and still need a look. A test should pin down that `files` equals attachments plus artifacts, that `failures` equals `issues`, and that `restoreChats` still reports its chats, skipped and issues counts.